The car configuration screen shows inconsistent parameter tables across versions of the same car: a title that appears as a section header (no value) in one version shows up as an ordinary valued row in another. Sections should be labelled consistently for every version of a car, so the models test should catch any such mix.

ModelsTest already opens every car, clicks the model TextView to get the version picker, walks every version, and checks each row of the parameter list. For each row it requires a non-empty key and either a hidden value view (View.GONE, meaning a section header), a non-empty value, or the key "官方指导价". What it never checks is agreement between versions, so a data file can mark a title as a header for one version and give it a value for another. That passes row by row, yet users see different structure when they switch versions.

For each car I keep two string sets across all its versions: titles seen with a GONE value and titles seen with a visible value. Once the versions are done, their intersection must be empty, and the message names the car and the clashing titles. Sets keep it cheap, and checking per car, not globally, stays correct, since different cars may use the same title differently. The data that triggers this probably needs fixing in other files.